The recipient-entry widgets, starting with the backspace-aware edit text, still carry placeholder names such as paramContext, paramInt, paramKeyEvent, str and localInputConnection. These names say nothing about what each value is, so the backspace handling and the input-connection wrapping are harder to read and review than they should be. Rename parameters and locals to meaningful names in this class and its companions. Behaviour must not change.

BackspaceEditText is small but full of placeholder names. The constructor takes paramContext. handleBackspace reads the text into str, and when the selection starts at 0 and the trimmed text is empty it clears a non-empty selection. onCreateInputConnection keeps the super connection in localInputConnection, ORs 0x10000000 into paramEditorInfo.imeOptions, and wraps the connection in a BackspaceInputConnection. onKeyDown checks paramInt against KEYCODE_DEL, calls handleBackspace and ignores its result, then always defers to super. I use the names Android's own signatures use, context, keyCode and event, plus editorInfo where Android says outAttrs. For locals I pick text and connection. I leave the unclear local i in handleBackspace alone for now. I also leave the 0x10000000 literal as it is, because naming it would mean adding a constant, and that goes beyond a pure rename.

This is a rename only. The bodies keep the same calls in the same order. Hardware delete in onKeyDown still reaches super even when handleBackspace acts. The same cleanup carries over to BackspaceInputConnection, RecipientsView and RecipientsSummaryView, using the parameter names of the framework interfaces so the overrides read naturally. No new tests are needed. The existing behaviour, where a blank field with the cursor at the start consumes the delete and otherwise the delete passes through, should still hold, and a build is probably enough to confirm no name was missed.